The document view's page/track container is now reached under a new accessor name, and the document view type itself has a new name. ExportAction2 still calls the old `getPageSetup`, so it no longer matches the current API. It should use the current accessor so the export action compiles and keeps working like the other export actions.

ExportAction2 reaches the document's GroupContainer through `getDocumentView().getPageSetup()` in two places. One is in `onInstall`, where the container is given to a SearchOptionsDialog as its model. The other is in the enablement check, which returns true only when an active view exists and the container's child count is above zero. The document view type has a new name, `Document2`, and its container accessor is now `getItems3`. The other actions (ExportCsvAction, ImportAction, ExportXmlAction, ExportDirectoryAction, ValidateProjectAction) and ProjectXmlWriter are moving to that name, so ExportAction2 has to follow or it will not compile.

This is a straight rename. I keep the same receiver and the same `getChildCount() > 0` test, with no extra logic. This file calls through `getDocumentView()` and holds no `Project`-typed variable in these methods, so the type rename needs no edit here. The imports still need a check for a leftover `Project` import. A test should confirm two things. The action is disabled with no active view or with an empty container, and enabled with at least one page. The dialog receives the same container that `getItems3` returns.